Launcher and StartPageTest each repeat the same steps to start StartPage against a BackendServer: point the push client at the backend, give the activity the backend's client, then set it up. The setup should live in one shared place so that the two callers stay in sync.

Today Launcher.start and StartPageTest.start both call PushClient.use(backend.client()), build StartPage with Robolectric.buildActivity, assign controller.get().client before setup, and then call setup(). The order matters. The client field has to be set before setup() runs the activity's lifecycle, and the push client has to be pointed at the backend first too, because the activity probably registers as it starts (Launcher waits for a "/register" request). If one copy changes and the other does not, the two drift apart.

TestSupport already holds the shared test helpers, such as waitFor, so I'll add a static startPage(BackendServer) there that returns the ActivityController after setup. I'm returning the controller rather than the page because StartPageTest keeps the controller in a field, while Launcher only needs get(). Launcher then loses its PushClient, Robolectric and ActivityController imports, and StartPageTest loses its PushClient import. The existing StartPageTest cases and Launcher's wait for "/getstationlist/" and "/register" should keep passing unchanged, which confirms the order is preserved.